The login screen has two robustness problems. When Google sign-in succeeds but returns no account, the loading indicator stays on screen and the user is stuck. Tapping the user agreement or privacy policy link in the agreement text crashes the app if the app's init configuration has not loaded yet. Both cases should fail quietly instead: the loading state should clear, and the links should simply do nothing until the configuration is available.

In the Google sign-in success callback, a null GoogleSignInAccount logs a debug message and returns early. It leaves the loading dialog that was presumably shown when the login started, so the spinner never goes away. The fix is to call dismissLoading() before that return. Other failure paths in this flow probably already dismiss it, but that still needs a look. The two ClickableSpans in the agreement text chain AppConfigManager.getInstance().getInitModel().getInitConfig() straight into Router.navigate. If the init model or its config is null, for example because the init request failed or has not finished, the tap throws a NullPointerException.

I fetch the DayInitModel once into a local and return early if it or its getInitConfig() is null. The onEvent("E00006") tracking call stays before the guard, so the tap is still recorded. I could show a toast or retry the init, but the smallest change is a silent no-op. I don't guard a null protocol URL itself; that is left to Router.navigate. A test should cover three things: a null account dismisses loading, and tapping either span with a null init model, or with a null config, neither crashes nor navigates, while onEvent still fires.